The users jobs test drives search and sorting by reaching into internals. It assigns the toolbar's searchText and calls onSortOptionsChanged directly, so it never checks that a person could actually do these things. The test should search, clear the search and sort through the real controls, the way the dashboard test already searches. The search step should be shared between the screens' tests rather than copied into each.

Today the dashboard jobs test searches inline. It taps img_search, finds the search_bar EditText, calls setText, and idles the main looper for 600 ms so the delayed search fires. The users test skips all of that and sets searchText on the toolbar directly. That means a hidden, clipped or zero-width bar would still pass. I want one shared helper beside the other dashboard test helpers such as shownDialog and pickPopupItem. It takes the screen and the text. It waits for the bar to have a width, then checks AppSession.reachable. If the bar can't be reached, it fails with a message built from AppSession.where. Only then does it type and idle 600 ms. Opening the bar stays the caller's tap on img_search. That keeps the helper honest about a separate user action, and its doc comment says so.

The dashboard test then calls search in place of its inline lines and drops its EditText import. The users test taps img_search, searches "jamie", and leaves the search with img_back. The comment there claims the back arrow also clears the search, so the test should then see all 28 users again. It sorts by tapping img_sort and picking LastNameAscendingSort. It should still pin the first user and the "-firstName" in the last users request.